Two tests for once-mode sound blocks, one for "once on first entry" and one for "once on every entry", repeat the same long scenario step by step: play the file through, check it stays quiet while the player is inside, leave, and come back. Only the final check differs. I want that shared scenario written once, so each test reads as just its differing outcome and a later fix to the scenario can't drift between them.

Right now `onceOnFirstEntryPlaysOnceWhileTheBlockLasts` and `onceOnEveryEntryPlaysAgainAfterLeaving` each build a player block with `player(x, 1f, mode, wav(...))`. Each then enters it, asserts it starts within 2 and ends within 3, and checks it does not replay within 0.6 while still inside. After that it leaves, ticks the host and enters again. The only differences are the x position, the `PlaybackMode`, the wav name, and the last assertion. For first-entry that is `assertFalse(playsWithin(pos, 0.6))`; for every-entry it is `assertTrue(playsWithin(pos, 2))`.

I'll pull the common part into a package-private helper, `playOnceAndReenter(int x, PlaybackMode mode)`. It runs everything up to and including the second `enter` and returns the `BlockPos`. Each test then becomes one assertion on that position, and the failure message "played again on a second entry" stays on the first-entry test. I'm returning the position rather than passing in an expectation flag because the two final checks use different windows, 0.6 and 2, and a boolean parameter would hide that. The still-inside check belongs in the helper because both modes must stay quiet until the player leaves.

Both tests will now write a file called "once.wav" instead of "once-first.wav" and "once-every.wav". That is probably fine if `wav` writes into a per-test temporary directory. I should still look at how `wav` and the setup handle paths, so the two tests can't collide if they share a directory. The x positions 1000 and 1100 stay as they are, so the blocks don't overlap other tests. The tests keep pinning the same behaviour: neither mode replays while the player stays inside. After re-entry, first-entry stays silent and every-entry plays again.